Coroutine launches across the activities go through an opaque helper call, z4.k_2.W(scope, null, block, 3). Nobody reading it can tell which context or start mode it uses. The wallet transaction screen should start its loading coroutine through the standard, readable kotlinx.coroutines launch API, with no change in behaviour.

Today WalletTxActivity starts LoadWalletTxTask with z4.k_2.W, passing the lifecycle scope from com.bumptech.glide.d_2.q(this), a null context, the task, and the integer 3. That last argument is probably a default-arguments bitmask meaning "use the defaults for context and start". If so, the call is equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write those out explicitly so the call reads like ordinary coroutine code and stops depending on the unclear helper.

The same replacement is going into BiometricLockActivity, JackpotSubgamesActivity, DepositClickHandler, MaintenanceActivity and DepositActivity. Where a job handle is kept, its type becomes kotlinx.coroutines.Job. This file keeps no handle, so it only needs the three imports. The adapter passed to LoadWalletTxTask must remain the same instance set on rvTx, and the launch must still come after setAdapter. A test should check that rows from the task appear on rvTx and that the coroutine is cancelled with the lifecycle.